The conversion between the domain `Service` and its parcelable form no longer matches the current models, so the module does not build. Names have drifted in both directions: the domain side renamed several flags and fields and gained or dropped some, and the parcelable side uses different names for payment options and zone type. Passing a `Service` through a parcel needs to work again. Every field the parcelable carries should survive the round trip, and fields it does not carry should come back as null. The doc comment should list exactly which values are lost.

Right now `ServiceParcelable.toService()` builds a `Service` using names from the old domain model. It sets `ParkingProbability.reason`, uses `isCurrentlyApplicable` on `OpeningHour` and on the tariff entries, and fills `ZoneInfo` with `address`, `loadingTimeApplicability`, `locationTimeZone`, `availabilityCalendars`, `hasSupportForStickers` and `bookingInfo`. It passes `paymentOptions` with `is`-prefixed flags into `ParkInfo`, and gives `Zone` both `serviceZoneType` and `zonePermit = null`. The reverse builder inside `ServiceParcelable` has the mirror problem. It reads `parkInfo.parkingPaymentOptions.isWalletAccepted` and friends, and writes into parcelable parameters called `parkingPaymentOptions` and `zoneType`. But the parcelable ParkInfo exposes `paymentOptions` and the parcelable zone exposes `serviceZoneType`, and this mapper already reads those names.

The cause is that the domain classes changed shape while both directions of this mapping stayed put. From the names the other direction now reads, the domain side uses `currentlyApplicable`, `parkingPaymentOptions` with `walletAccepted`/`paypalAccepted`/`telecomProviderAccepted`, and `zoneType`. `zonePermit` and `reason` appear to be gone. `ParkingProbability` gained `coordinate`, and `ZoneInfo` now has `numberOfSpace`, `messages`, `inAppTariffInfo`, `numberOfActivations`, `allowReservations` and `timeZoneStandardName`. `Service` itself gained `accessCode` and `bookingArea`. The date helpers moved too. In this file `parseUtcDate` is called as a plain function, so `it.maxStopTimeLocal?.let(::parseUtcDate)` replaces the extension call. The other direction flips `formatUtcDateTime` to the extension form.

I could add the new fields to the parcelable so nothing is lost, but that widens the parcel contract and touches every producer. It is better done separately if someone actually needs those values after process death. For now I keep the parcelable as it is and set every uncarried domain field to null. That is what the old code did for `reason`, `zonePermit` and the old `ZoneInfo` extras, so the behaviour stays the same and only the names move. I have to rewrite the doc comment to list the fields that are lost now. It should name `ParkingProbability.coordinate`, `accessCode`, `bookingArea`, and the six `ZoneInfo` fields. The inline note about `zonePermit` always being null also goes, because that field no longer exists.

There are a few edge cases. A null `serviceZone` must still make the whole `zone` null. `zoneInfo` and `parkInfo` stay independently optional. The max stop times are nullable strings, so the `?.let` has to keep null going to null and not pass null into the parser. `maxStopTimeUtc` on the domain side is probably non-null now, since the other direction calls the extension without a safe call. It still goes through the nullable path here because the parcelable type does not change. I need to check whether the domain parameter accepts null, or whether a non-null assertion or a default is needed. The trailing comma inside `PaymentOptionsParcelable(...)` in the other direction is fine in Kotlin.

Other call sites also need a look. Any code that builds `Zone`, `ZoneInfo`, `ParkInfo` or `Service` by hand, such as test fixtures and previews, will break the same way. Any code that reads `zonePermit` or `reason` from a deserialized service needs checking. It probably only ever saw null there, but it will no longer compile.

A test should do a full round trip from a `Service` with every carried field set, through `ServiceParcelable`, and back. It should assert equality on the carried fields and null on exactly the fields the doc comment lists. It should check that list order is kept for opening hours, tariffs and images. It should check that a null `serviceZone`, `zoneInfo` or `parkInfo` stays null and does not become empty. Finally, it should check the payment flags and `serviceZoneType` ↔ `zoneType` separately, since those are the names that were crossed.